The poster save test sidesteps Robolectric's media store by knocking out the "media" provider so that the insert gets recorded. It then reads the row back from the shadow resolver's list of insert statements. That does not behave like the target-23 media store the app is written for, and it differs from how the other screens' save tests check the registered row. The sticker store also has no test that feeds it a real remote sticker list and checks that the served picture appears, marked for download, before anything is downloaded.

Right now the poster save test calls ShadowContentResolver.registerProviderInternal("media", null) just before tapping save. The comment explains why: Robolectric's media store rejects the "_data" column, which is an API 29+ rule, while the app targets 23. Without a provider, the shadow resolver only logs the insert. The assertion then takes the first of shadowOf(resolver).getInsertStatements() and compares its "_data" with the saved file's path. This shows that the app asked to insert a row. It does not show that the row exists in a store the app could query, and the test has a side door of its own that the other tests do not share.

CutCutTest already has a better tool. It keeps a small nested ContentProvider, MediaStoreOfTarget23, that stores each inserted ContentValues, returns an appended id, and answers queries from those rows. It registers it with Robolectric.setupContentProvider under MediaStore.AUTHORITY. PhotoEditorTest hits the same "_data" refusal and currently ends in the task's catch before finish(). So I am moving that provider out into a shared class with a static install() that registers it and returns the instance. Then CutCutTest, PhotoEditorTest and this test all get the same target-23 behaviour. Here I call install() where the null registration used to be, and I assert on media.rows.get(0).getAsString("_data"). The ContentValues and ShadowContentResolver imports become unused and go. I chose this over keeping the null-provider trick because a real provider lets the insert succeed, so the code after it runs the way it would on a device.

The second gap is the sticker store. The existing store tests probably rely on local or preset data, so nothing covers the path where the sticker list and its images come over HTTP. I want a test that starts a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0 and builds the base URL from the port it actually gets. It serves a one-entry JSON for any path except "/dog.png", where it returns the bytes of a blue PNG. The JSON nests a "Cartoon" category holding a "dog" entry with a name and an imageUrl that points back at the server. The test sets the "database.url" system property to the server's stickers.json path, which the store probably reads in place of its default source. It then opens the store from the composer and idles with CutCutTest.idle().

The test should pin down two things about the first cell. Its sticker_mark reads "Download", so the sticker is offered but not yet fetched. Its sticker_image holds a BitmapDrawable whose pixel at (5, 5) is Color.BLUE, which proves the preview came from the served image and not from a placeholder. I take the cell before idling, so the check covers the view being filled in after the network load finishes.

On edge cases: the handler must send a Content-Length matching the body and close the response stream, and try-with-resources on getResponseBody() handles that. The server is stopped in a finally block so a failing assertion does not leave the port bound. The property stays set after the test. I still need to check whether any later store test reads "database.url" and would pick up this stale address.

Beyond this file, CutCutTest's setUp switches to install(). PhotoEditorTest's save test installs the provider and can now also assert that the activity finishes.